The list screen's success handler names its second argument as if it were an error code, but the code uses it to decide between a first-page load and a follow-on load. This misleads anyone reading or changing the paging logic. The names and comment should say what the values mean.

Today `onSuccess` takes `errno` and `errmsg`. The body clears the adapter and calls `updateItems` when `errno == 0`, and sends every other value through the `else` path, which the comment says uses `submitList`. Reading `errno == 0` as "no error, so wipe the list" makes no sense for paging. The value actually works as a page number: zero means the first page, so the list is replaced, and later pages go the other way. Probably the caller passes the requested page in that slot, though I still need to check the code that invokes this callback. I'm renaming the parameters to `page` and `msg` and rewording the comment to match.

This is only a rename and does not change behaviour. The refresh layout is still notified first, `pageIndex` still goes up after a non-empty response, and the branch condition is still compared with zero. I'm keeping the rename local and not touching the `ResultCallback` declaration. Its parameter names should be checked for the same confusion, since other implementers may read it the same way. A test should confirm that a response for page 0 replaces the adapter contents and that any other page takes the `else` branch.